Several helper classes that this analytics code builds are being renamed across the project: the public-profile restart action, the titled report-items content, the source-profile restart lambda, and the report-composer action used for retry and refresh. This file still uses the old names in its code and comments, so it will not compile once the renames land, and its comments will point readers at classes that no longer exist. Update every reference here to the new names. Behaviour must not change: each recomposition path stores the same variant with the same arguments as it does today.

Right now the composable functions in this file register restart lambdas on the scope returned by composer.u(). The public-profile section stores a PublicProfileLambda with variant 0 on its early exit, when there are no achievements and no supporter badge, and variant 1 at the end. The titled-list function stores a ReportItemsLambda with variant 0 when the list is empty and variant 1 otherwise. The source-profile function stores a SourceProfileLambda with variant 0 when jg.m_2.r0 gives a null report id, variant 2 on its second early exit, and variant 1 on the normal path. The retry and refresh buttons build a LanguageToggleAction from the view model and str2, using variants 3 and 4.

These classes are being renamed in other files, probably where they are declared, and any file that names them has to follow. PublicProfileLambda becomes TwoArgAction, ReportItemsLambda becomes TitledListContent, SourceProfileLambda becomes PetSectionLayout, and LanguageToggleAction becomes IncidentActionLambda. Some of the new names, PetSectionLayout in particular, do not clearly match the source-profile code that uses them. That mismatch is not mine to fix here, so I take the names as given and do not invent others. The local variables called restartLambda are declared with the old types, so their declared types change as well, not only the constructor calls.

The simplest choice is to swap names in place. I could replace the explicitly typed restartLambda locals with inline assignments to scopeUpdateU.d, or pick different names, but either would mix a restructure into what should be a purely mechanical change and make it harder to review. I keep the control flow, the composer keys such as -645170367 and -1582064935, and the remember checks exactly as they are. The retry and refresh actions still rebuild only when composer.i(reportComposerViewModel) or composer.g(str2) reports a change, or when the cached slot is empty.

The thing to watch most is the variant selectors and argument order. Each renamed class must get the same integers in the same places: 0 and 1 for the profile action, 0 and 1 for the titled list, 0, 1 and 2 for the source-profile lambda, and 3 and 4 for the incident action. Constructor signatures must also match what the renamed classes accept. I still need to check that each new class takes the same parameters in the same order, for example (incidentDetail, appState, reportComposerViewModel, i, variant). If a class also merged other variants under the new name, a selector number could now mean something different, so I should look at each class's switch before assuming the numbers carry over.

The comments in this file name these classes too: the early-exit notes, the empty-list note, the null-report-id note, and the retry and refresh notes. I update them alongside the code so they stay accurate. After that, I should search the project for any leftover references to the four old names, since other callers probably need the same treatment.

For testing, the main check is that everything compiles with no old names left. Beyond that, a recomposition test should confirm that each path still restores the same content: an empty list still draws no title, a profile with no achievements and no badge still draws nothing, a null report id still draws nothing, and the retry and refresh buttons still call the view model with the same report id.